Several local variables carry names that mislead readers. The notification builder is called `mBuilder` despite being a plain local, and in the update code a built updater is named `build`. Readable names that say what each value holds are wanted so the code is easier to follow and maintain, with no change in behavior.

In `NotificationHelper.showNotification`, the `NotificationCompat.Builder` is stored in a local named `mBuilder`. The `m` prefix conventionally marks a member field, so it misleads here. The value is used twice more, once to set the content intent from the task stack builder's pending intent and once when calling `notify` with `build()`. I'm renaming it to `builder` everywhere it appears in the function. I'm not restructuring anything, for example folding `setContentIntent` into the builder chain, because the goal is names, not flow.

This belongs to a broader naming cleanup. In the update manager, `build` becomes `updater` and the confusingly named `outsourcingIsNewVersion` becomes `updateNeeded`. The magic number 16384 passed to `getPackageInfo` is replaced by the named constant `PackageManager.GET_CONFIGURATIONS`, which probably needs a `PackageManager` import checked. Since these are pure renames, no new behavior needs a test. The existing build and any notification or update-check tests should pass unchanged.